When the dynamic data source configuration is reloaded, any data source whose settings changed gets a new pool. Sharding data sources are also rebuilt. The pools they replace are dropped from the map but never shut down. Their connections and background threads stay alive, so each reload leaks database connections and can eventually use up the database's connection limit. After a reload has swapped in the new pools, the old Druid pools and sharding data sources they replaced should be closed. A failure to close one should be logged and should not break the reload.

Today the reload method builds a keep-set of ids and calls cleanDataSource with it. It then walks the configured entries. For an unknown id, or one where isChange reports a difference, it calls DruidDataSourceFactory.buildDruidDataSource and puts the result into dataSourceMap, overwriting whatever was there. Sharding models are recreated the same way with createShardingDataSource and put under sd.getId(). In both places the previous value is discarded without being closed. Druid pools hold live connections and threads, so each reload that changes something leaks a pool.

I plan to collect the replaced objects in a list while the map is updated, and close them only at the end, after setTargetDataSources and afterPropertiesSet have pointed the routing data source at the new map. Closing at the point of replacement looks simpler, but it could close a pool the router still hands out during the rebuild. Deferring the close keeps the window where a closed pool is reachable as small as this code allows. For the plain path I read the old value before building, because buildDruidDataSource receives dataSourceMap and might reuse or return the existing instance. I only record the old value if it is a different object from the new one, so a pool that is still in use never gets closed. For sharding, the return value of Map.put already gives the previous entry.

The stored values can take several shapes: a DataSourceProxy wrapping a DruidDataSource, a ShardingDataSource, or a bare DruidDataSource. The close helper checks each shape and ignores anything else, including null, which is what a brand-new id records. Each close runs in its own try/catch and errors are logged, so one bad pool does not stop the others from closing or fail the reload. Entries removed by cleanDataSource are outside this change and probably deserve a separate look.

A test should reload with one changed config and one unchanged config. It should assert that the old Druid pool is closed and the unchanged pool stays open. A rebuilt sharding data source's predecessor should also be closed, and a close that throws should not propagate out of the reload.